Setting screen brightness from Dart has no usable effect. A request of 0.5 ends up as 127.5 on the window, far outside the range Android accepts, and reading brightness back returns a value divided by 255. Brightness should be set and reported on Android's own scale: 0 dark, 1 full, -1 meaning the user's own setting.

Right now setAppScreenBrightness multiplies the incoming value by 255 before writing it to WindowManager.LayoutParams.screenBrightness, and getScreenBrightness divides the stored float by 255. That symmetry makes the round trip look right: set 0.5, read 0.5. But the window itself receives 127.5. screenBrightness is already a 0..1 fraction, with a negative value meaning no override, so the scaling must go in both directions. Read and write should pass the float through unchanged. I keep the existing guard that ignores values above 1.0, and the early exit when mActivity is null, which still returns 0 for the getter. With the division gone, a window that has never been overridden now reads back as -1, which is the honest answer. I update the Javadoc and the inline comment to describe this.

The existing test asserts 127.5 on the window, so it has to change. It should pin down three things: an initial getBright of "-1.0", a set of 0.5 that stores 0.5 on the window, and a later 1.5 that is ignored so getBright still returns "0.5". The test's name also has to stop claiming the 255 scaling.